In the adapters that load product images through ImageLoader2, the Glide RequestOptions local is named with a single letter ("r" in some places, "o" in others). This makes the binding code harder to read and inconsistent across adapters. The variable should get a descriptive name, with behaviour left exactly as it is.

In CollectionProductAdapter's bind code, a RequestOptions built from loader2.createOptions with R.drawable.title_color for both placeholders is stored in a local called r. The chain also sets centerCrop, skipMemoryCache(false), DiskCacheStrategy.NONE and override(Integer.MIN_VALUE, Integer.MIN_VALUE). It is then passed to loader2.load along with productBean.getPositive_image(). ContrastAdapter uses the same r, ProductAdapter2 calls it o, and other files probably follow a similar pattern. Nothing is wrong at runtime. The problem is only that a one-letter name says nothing at the call site.

I will rename the local to options in each adapter and update its single use in the load call. The options chain, the comments and the image URL stay as they are. I won't pull the chain into a shared helper, because this task is naming only. No new test is needed. The code should still compile, and images should load exactly as before.